Every test boots a fresh simulated phone, but the app's local broadcasts still reach receivers that an earlier test's app registered. Stale receivers from a previous run react to this run's events, so tests interfere with each other. Each boot should behave like a new process, with local broadcasts reaching only the current run's receivers.

In Device's boot path I already pause ShadowChoreographer and set its frame delay, then take RuntimeEnvironment.getApplication(), bring up Wi-Fi on loopback and install the browser. Nothing resets LocalBroadcastManager, though. It keeps a static singleton in its private field mInstance, and that singleton probably holds the receiver registrations. Because it outlives a test, receivers from an earlier run's app keep getting intents sent by the new app. A real boot is a new process, so that static would start empty. The class has no public reset method, so I clear mInstance through reflection. I do it before the application is fetched, so the next getInstance call builds a fresh manager for this run.

The SDK has a similar static: its NotificationManager2 router also survives between tests. HomeTest therefore resets NotificationManager2.refreshRouter() before it creates and boots the Device. The field name is a private detail of the support library, so a library upgrade could break this with a NoSuchFieldException. That is better than a silent leak. A test should pin down that a receiver registered in one boot no longer receives broadcasts sent after a later boot.